Avatar images in the app are built from hard-coded upload host prefixes, and different screens use different hosts. The resel confirmation screen and many list adapters need to load avatars from the same configured file server. That way, changing the server means editing one place, and screens stop disagreeing.

In fillData, HnConfirmReselActivity builds the avatar URL by concatenating a literal upload prefix with itemsBean.getAvatar(). The fans, invite, blacklist, contribution, playback and trends adapters each do the same with their own literal prefix, and those prefixes are not all the same. The avatar is a path relative to an upload base, so any host that isn't the real file server produces broken images. Switching environments would also mean hunting down every literal. I'll point every call site at the shared HnUrl.FILE_SERVER constant and import com.hn.oversea.global.HnUrl in each file. That is better than adding a per-class constant, which would just move the duplication around.

The concatenation itself stays as it is. A null avatar still becomes the text "null". FILE_SERVER probably already ends with the separator the old literals had, but I still need to check that. Several adapters also move HnToast to com.hn.oversea.utils, which needs a compile check. A test should assert that the resulting URI equals FILE_SERVER plus the avatar path.